Live chat comments never show up, and the cached comment list and its count always come back empty, even when the database has messages. Separately, the admin user chat listener keeps firing after removal is requested, which can leak updates and callbacks. Both should work correctly.

In the live chat value listener, the loop over snapshot.getChildren() deserializes each child into a LiveChatModel named spam and then throws it away. As a result, liveChatModels stays empty, and that empty list overwrites the COMMENT_LIST cache that getComments and getCommentsSize read. The fix is to append each deserialized model to the list inside the loop. I should still look at whether getValue can return null for a malformed child, and skip it if so. A test should check that a snapshot with N children gives a cached list of size N in that order.

removeAdminUserChatListener detaches from dbAdminUser.child(userID). Firebase only removes a listener from the exact reference it was attached to. Since the listener is probably registered on the "chats" child, the current call does nothing and adminUserChatListener keeps firing. I'll detach from child(userID).child("chats") to match, after checking the registration path.